The foldable block components use a state parameter named `isExpanded`, but `true` actually means the block is folded. Content is hidden when it is true, and callers pass in "folded" or "collapsed" preferences. The name says the opposite of what it does, which invites inverted-logic bugs. The parameter should be named for what it actually means, with no change in behaviour.

In `PersonActionRow`, the state `isExpanded` picks the arrow rotation passed as `weight` (90f when true, -90f otherwise). It is toggled by the arrow click, and by the row click when `onClick` is null. In `PersonContent`, the content sits inside `AnimatedVisibility(visible = !isExpanded.value)`, so a true value hides it. Callers pass `foldedState` and a `folded` preference built from `personInfoIsCollapsed`. `PersonInfoSection` also takes only `FOLDED_ROWS` rows while `folded.value` is true. The meaning is therefore "folded", and the comment "content shows only while isExpanded is false" exists only to explain the mismatch.

I prefer renaming to `isFolded` over inverting the boolean. Inverting would mean flipping every toggle default, the `rememberToggleState(false)` default, and the stored preference semantics, which risks changing behaviour. A rename keeps every value identical. Because the callers use named arguments, each one in `FoldableTextWithCounter`, `CriticsReviewsContent` and `PersonInfoSection` must be updated, along with the KDoc and the inline comment. The `remember` keys change names only. Any remaining `isExpanded =` call sites elsewhere probably need a search. A test should check that content is hidden when the state is true and that clicking the arrow toggles it.